Sleep summaries for a device are built by pairing sleep-start events with wake events purely by their position in two newest-first lists. When a sleep start has no wake, or the counts differ, the pairing goes wrong. For example, sleeps at 900 and 100 with one wake at 1000 yield only one summary, and every older sleep is silently ignored. Each sleep start should be matched with the wake that actually ends it, so a missing or extra event does not drop or mismatch the rest of the sleep history.

Right now getSleepSummaries fetches sleep (3) and wake (4) event records newest first and pairs them by index, so sleepRecords[i] goes with wakeRecords[i]. If there are fewer wakes than sleeps, it hits `wakeRecords.length <= i` and breaks, so every older sleep start is lost. If a wake is missing in the middle, every later pair is shifted by one. Any pair whose wake is not after its sleep is dropped without realigning. The cause is the assumption that the two lists line up by index, and a single missing or extra event breaks that.

I'll pair by time instead. For each sleep record I scan all wake records for the earliest one that comes strictly after the sleep start and, unless this is the newest sleep (i == 0), strictly before the start of the next newer sleep, sleepRecords[i - 1]. This bounds each sleep by the next one, so a wake cannot be claimed across an intervening sleep start. When no candidate exists I log and `continue` rather than break, so older sleeps still get paired. The linear scan for each sleep is quadratic, but the lists only hold one device's events in a date range, so the simplicity is worth it over a two-pointer merge. The existing `wakeRecord.startDate > sleepRecord.startDate` check stays and is now always true. The comments above the fetch and inside the loop need rewriting to describe the new pairing.

Tests should pin down these cases. Sleeps 900 and 100 with a wake at 1000 give exactly (900, 1000). Sleeps 900 and 100 with wakes 1000 and 200 give two summaries. A wake that equals the next newer sleep's start is not used. A sleep with no wake in between is skipped while older pairs survive. Two wakes after one sleep choose the earlier one.